The player's balance lives in a field named `offsets` on the session and on other players. In tests such as the lucky-wheel checks this reads as if Gold and Dina were screen or byte offsets, which makes assertions about balances confusing. The field should have a name that says it holds money: index 0 for Gold, index 1 for Dina. The tests should read clearly without any change in what they check.

Right now the wheel tests read the Gold balance as `SkyGardenMidlet.session.offsets[0]`. They check that it stays at 5000 when the OK is pressed without a credit, that it settles at 5000 - 400 + 500, and that it stays at 5100 after the second spin is refused. The values are correct, but the name `offsets` says nothing about Gold. The same array is read the same way elsewhere: QuestTest reads index 1 as Dina, and Player instances in PlayerInfoScreen read it too. So the field holds the money pair, and its name is misleading.

I'm renaming it to `money` on the session/Player type and updating every reader. That covers this file's three assertions, CardGameTest, QuestTest, TableOwnerTest, FriendsTest and TopUpTest. The same pass also gives other unclear names clearer ones, such as `PotItem.isActive` to `hasCoins`, `status` to `flower`, `clothItems` to `toyItems` and `serverListKey` to `forumUrl`, so those test references follow. Adding a getter beside the old field would leave the misleading name in place, so I'm renaming outright. Production code that writes the array, such as the balance updates from the wheel and top-up, probably needs the same edit; I still need to check it. No behaviour changes, so the existing expected numbers (5000, 5100, 48, 5200 and so on) stay the same. The tests pass only if the rename is complete and the values are still stored at the same indices.